The listener callbacks in app.listeners, FragmentResultCallback among them, still use opaque short names for the AndroidX types and calls they depend on. They implement androidx.lifecycle.u_2 with a method g, cast results to androidx.activity.result.a_2 and read fields a and b, and navigate with k and h. This makes the callbacks hard to read, and they probably do not line up with the real AndroidX API that the rest of the project is moving to. Each callback should express the same behaviour through the standard Observer, ActivityResult and navigation names.

FragmentResultCallback is one object that serves several fragment callbacks, and its kind field picks which one runs. It implements i7.a_2 and androidx.lifecycle.u_2, and the lifecycle entry point is a method named g. In the status branch, code 2 calls k(R.id.fragment_launch, false) on the owner's navigation and code 4 shows TopAlert.showError. Any other code is ignored. The default branch casts the result to androidx.activity.result.a_2, checks its field a against -1 (Activity.RESULT_OK), and takes the Intent from field b. When the SMS code matches, it builds a bundle and calls h with the sign-up-user-info action, the bundle and null.

None of this behaviour needs to change. Only the names should match AndroidX. The interface becomes androidx.lifecycle.Observer, so g has to become onChanged, because otherwise the @Override no longer compiles against the real interface. The result type becomes ActivityResult, read through getResultCode() and getData(). From their arguments, k is popBackStack(destinationId, inclusive) and h is navigate(resId, bundle, navOptions). I am not adding wrapper types or adapters to keep the old names alive, because that would leave both vocabularies in the code. The i7.a_2 interface stays as it is, since I cannot tell what it should be.

The same switch to Observer and onChanged is needed in ScheduledCallback and DispatchCallback. ListenerCallback's cast to ActivityResult has to match the signature of MapFragment.onSamsungPermissionResult. The nested SmsReceiver in SignUpVerificationFragment and the LogoutHolder in ProfileFragment need to exist under the names this callback refers to. A test should check three things. Status 2 pops back to fragment_launch without popping it. A RESULT_OK result whose message carries the code navigates with BUNDLE_EMAIL when the email is non-empty. A result code other than -1 does not navigate.